Opening a qmlink, or navigating a component path, crashes when the target component has no detail objects, because its detail-object lookup returns nothing. Navigation should still reach the component, simply without an item ID, instead of failing the app.

In QMComponentNavigatorImpl, resolving the start of a path asks the component for a detail object from the third segment. It then reads its id, checks exists() to decide whether startIndex moves to 3, and calls invalidate(). In parseSubViews, a sub-view segment builds the main view intent, gets a detail object, puts its id as the "ID" extra and adds the intent to mIntents. Neither place allows getDetailObject to return null. A component without detail objects probably returns null, so this throws. getMainViewIntent may return null too, and the second place would then call putExtra on nothing.

I'll guard both places rather than change what components return, since null is the way such a component says it has no detail objects. In the first, when the object is null, id keeps its previous value, startIndex is unchanged and invalidate is skipped. The segment is then revisited and skipped as a non-keyword, as for a missing object. In the second, no intent is added, but parseSubViews still recurses. A test should open a qmlink into a component without detail objects and check that it lands there without crashing.